Each time the order list on the "your orders" screen is loaded, for example after picking a date, another live database listener is added, and none is ever removed. Old queries keep firing and rewriting the list, including after the view is gone. The screen should show only the latest query's results and stop listening once its view is destroyed.

In the list-loading function of YourOrderFragment, the code builds a query, optionally filtered by date, and calls query.addValueEventListener(postListener). Its own comment says each call adds one more listener. That listener stays registered, so every earlier query keeps running onDataChange on each change and competes to fill the list. Nothing removes them when the view is destroyed either, so callbacks can reach a dead view.

addValueEventListener returns the listener, so I keep the query and the listener together as a pair. A listener can only be removed from the query it was added to, which is why I keep the query rather than just the database reference. Before attaching a new one, I remove the previous pair. In onDestroyView I remove the current pair and clear the field, so a recreated view starts clean. Switching to a single-value read would lose live updates to orders, so I keep the live listener. A test should load the list twice, then destroy the view, and check that only one listener is active and then none.